The logs tab's list scroll bar looks and behaves differently from the other lazy-list scrollbars, such as the one on the source debug page. Its thumb is built on the plain-scroll indicator's thumb and is sized and placed by its own arithmetic. The logs list should use the same scrollbar as the other lazy lists, so that every list's bar looks and moves the same way.

Today `ListScrollIndicator` works out its own visible fraction and position from `layoutInfo`. It returns early when `visible >= total`, and it hands those values to the shared `ScrollThumb` helper in this file. `ScrollIndicator` uses that helper too, for plain `ScrollState` scrolling. The helper fades its alpha between 0.35 and 0.9 while scrolling and keeps the thumb at least 24.dp tall. `LazyListScrollbar` and `LazyGridScrollbar` each draw their own track and thumb from a (start, size) pair. So a lazy list can get one of two different bars depending on which entry point it goes through. I am pointing `ListScrollIndicator` at `LazyListScrollbar`. I also want the two lazy scrollbars to share one internal track composable that takes the fraction pair, instead of each keeping its own copy of the drawing code.

Once the logs list moves over, `ScrollIndicator` is the last caller of `ScrollThumb`. Keeping a separate internal function for one caller adds nothing, so I fold it back in. The alpha animation reads `scrollState.isScrollInProgress` directly, and the fraction and offset are computed inside the `BoxWithConstraints` scope. The early return for `max <= 0` or `Int.MAX_VALUE` stays as it is. The logs bar loses the fade and the 24.dp minimum and gets the lazy bar's look instead, which is the point. A test should check that the logs bar hides when every item fits, and that its thumb spans the same fractions as the debug page's bar.